The video download callback and its surrounding names still say "image" even though they deal with videos. The ILoadVideo callback method is named onLoadImage, and the loader's parameters are called image or loadImage. This misleads anyone who reads or implements the callback. The naming should say "video" everywhere. Behaviour must stay exactly the same.

Right now VideoLoader hands a finished download to callers through ILoadVideo.onLoadImage(videoPath, cacheName). In publishResult that call happens when videoPath is non-null, and then the path and the callback reference are cleared. The VideoRequest constructor takes its callback as loadImage, and bind takes it as image. These names look like they were carried over from an image loader, and they suggest the wrong media type. I want to rename the interface method to onLoadVideo and call the parameters loadVideo. The null, zero-id and empty-path guard in bind stays as it is, and so does the queue insertion.

Renaming the interface method breaks every implementer at compile time, which is the point: nothing can keep overriding a method that no longer exists. That means VideoDetailPresenter's anonymous ILoadVideo and IMPlayVideoDetailActivity's implementation both need updating. So does the comment in tryStartPlayVideo that names the callback. I'd also grep the project for any other onLoadImage overrides on ILoadVideo, because a missed one will fail the build. No logic changes, so a test only needs to confirm that a completed download still reaches onLoadVideo with the path and cache name.